The dialog view factory is harder to read than it should be. Its constructor parameters have names that say nothing (`hostActivity`, `i`), and it casts `getLayoutInflater()` to `LayoutInflater` even though that is already its type. The code should read clearly while the inflation behaviour stays exactly the same.

`DialogViewFactory` stores an activity and a `kind` that selects which dialog layout `create()` inflates. Today the constructor takes `hostActivity` and `i` and assigns them to the fields `activity` and `kind`. I want the parameters named `activity` and `kind`, assigned with `this.`, so the field-to-argument mapping is obvious. In the `case 0` branch and the default branch, `activity.getLayoutInflater()` is cast to `LayoutInflater`. Since that method already returns a `LayoutInflater`, the cast is pure noise, so I drop it. I also leave the `inflater.getClass()` null-check calls and the null-parent `inflate` calls untouched, because neither looks wrong.

This is the same kind of cleanup going on nearby: `DialogCallback` gets a `kind` parameter name, and named constants replace raw numbers such as -1, -3 and -2. Nothing should change at runtime. The existing behaviour is what a test should pin down: each `kind` still inflates its layout, for example `dialog_change_sorting` for 0 and `dialog_manage_visible_tabs` for the default.